The person-picker screen keeps its state in fields and locals with throwaway names: `s` for the usernames handed back to the caller, `aa` for the search text, and `mm` for a checked node's label. Anyone reading the selection, search and confirm code has to trace each one to learn what it holds. These should get names that say what they carry. The match test on a checked row also converts an existing String with a needless `toString()`, which should go. The screen must behave exactly as it does now.

The activity builds a comma-terminated list of usernames (e.g. "u1,u2,") in the checked-nodes callback and keeps it in the field `s`. When `ZLCL.list_Act` is non-null, the confirm handler copies `s` into `ZLCL.strid`, then calls `setstr()` and finishes. The search click handler reads the text box into `aa`. If `aa` is empty, it resets `list4` to `list3`. Otherwise it keeps the entries whose true name contains `aa`. The checked-node loop puts each node's name in `mm` and compares it with "truename(departname)" plus an id check of `-1 - i`. The code itself is fine. Only the names fail to say what the values are, and `s` is the worst because it is a class field read in a different callback.

This is a pure rename with no behaviour change. `s` becomes `picked`, `aa` becomes `filter` and `mm` becomes `label`. All three are private or local, so every use should be in this class. I still plan to grep the project for any reflective or same-named use before relying on that. I'm not moving the selection into a return value or intent extra, even though the `ZLCL.strid` static handoff invites it. That would change the contract with whatever reads `strid`, and this is meant to be a readability change. For the same reason `str` and `json3` stay as they are.

Dropping `.toString()` on a String concatenation is a no-op, so `equals(label)` compares the same value. Tests should confirm three things. An empty filter restores the full list. A substring filter keeps only matching true names. Checking two people with the same name and department returns only the checked one's username, comma-terminated, in `ZLCL.strid`.